When DebugActivity is recreated, for example after a rotation, a second DebugFragment ends up in the content container on top of the one the fragment manager restores. The result is duplicated views and state. After recreation there should be exactly one debug fragment.

Right now onCreate builds a new DebugFragment and adds it to R.id.content through the framework android.app FragmentManager every time it runs. It does this whether or not savedInstanceState is present. On a configuration change the framework manager has already put back the fragment it saved, so this unconditional add places a second instance in the same container. The comment above the construction even says a fragment is built on every onCreate, and that is the behaviour causing the bug.

The usual fix is to return early when savedInstanceState is non-null. I place that check after the existing early return for a finishing activity, so that path works as before. I prefer this over looking up an existing fragment with findFragmentById, because it is simpler and a saved state means the manager handles restoration. The comment on the fragment construction also needs updating. A test should recreate the activity and assert that the container holds a single DebugFragment.